The app turns on WebView remote debugging unconditionally, so shipped release builds let anyone with a USB connection and desktop dev tools inspect the loaded pages. Debugging should stay on for debug builds, where developers need it, and be off in release builds. Both places where the app enables it need to follow this rule.

Right now onCreate in MainActivity enables debugging in two places. It calls WebView.setWebContentsDebuggingEnabled(true) right after registering MinutCallPlugin. The CapConfig builder also passes setWebContentsDebuggingEnabled(true) before super.onCreate builds the Bridge. Both are hardcoded, so release builds expose the pages too. I'll compute one boolean from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, then feed it to both calls. That keeps the two from drifting apart. I could use BuildConfig.DEBUG instead, but the manifest flag is what actually decides whether the installed app is debuggable, and it's available at runtime without depending on the build-variant constant. The check has to come before the config is built, and that is already early in onCreate.

The test should launch the activity under the test host and assert that getBridge().getConfig().isWebContentsDebuggingEnabled() is false. That pins down the release behaviour, assuming the test environment reports the app as not debuggable. That needs a look.